Two small bugs affect the "asked gossip" list screen. When loading the next page fails, the stored page number has already moved forward, so the next attempt skips a page. The filter label is built by turning spaces into "、", so a user name that contains a space shows up split by "、". Retries should fetch the right page, and names should appear exactly as they are.

Right now requestMoreData bumps mUserGossipVo's current page with setCurrentPageNO before calling askedGossipTask. The comment says success overwrites it with the page the server returns. On failure nothing puts it back, so the stored page stays one ahead. The next load-more then asks for the page after the one that never arrived. My fix is to pass getCurrentPageNO() + 1 straight into askedGossipTask and leave the stored value alone. Success still stores the server's page, and failure leaves state as it was. I could instead roll the value back in the failure callback, but that spreads page state across two places and is easy to miss for other error paths.

For the label, the parts are joined with spaces, trimmed, and every space is replaced with "、". That also hits spaces inside shortUserInfo.getName(). I'll join the parts with "、" directly and drop the last character. The outer check on hasNewAnswer or shortUserInfo guarantees at least one part was added, so the buffer is never empty. Tests should cover two cases: a failed page load followed by a retry that requests the same page, and a name with an inner space that keeps the space.